The draft list fragments, starting with the bill-draft grid, talk to the pull-to-refresh layout, the popup builder and the fragment lifecycle through short, unclear names. Examples are a listener type `rb.f_2`, a callback `I4`, calls like `s()`, `E(false)` and `k()`, a popup builder `f9.a_2.a_3`, and hooks `setupViews` and `onVisible`. These do not line up with the SmartRefreshLayout, XPopup and fragment-base APIs the project actually depends on. The code is hard to read, and it probably fails to compile or bind against those libraries. I want these fragments to use the libraries' real, public interfaces, with the refresh, popup and visibility behaviour unchanged.

Right now `TemplateFragment` declares that it implements `rb.f_2`. It overrides `I4(pb.f_2)` as its pull-to-refresh callback, and that callback loads every draft from `BillRepository` and then calls `refreshLayout.s()`. In `setupViews` it calls `I(this)`, `E(false)` and, at the end, `k()`. In edit mode it calls `F(!isEdit)`. The comments beside some of these calls say what they are for: ending the refresh animation, turning off load-more, starting a refresh right after setup. The field itself is a `SmartRefreshLayout`, already imported from `com.scwang.smart.refresh.layout`. The trouble is that none of these short names belong to that library's API, so the fragment does not really plug into it.

I want to drop the unclear names and code against the library types directly. The fragment will implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. It will end the reload with `finishRefresh()`, register through `setOnRefreshListener(this)`, disable paging with `setEnableLoadMore(false)`, kick off the first load with `autoRefresh()`, and toggle pull-down during selection with `setEnableRefresh(!isEdit)`. I take each mapping that has a comment from the intent that comment states, not from guessing at the letters. I am not adding any wrapper or adapter layer around these names. That would keep two vocabularies alive, and the sibling fragments (`TextEditFragment`, `TEBannerFragment`, `ResourcesChildrenFragment`) are being moved to the same real interfaces, so they should all read the same way.

The delete confirmation works the same way. `CustomDeletePopup` currently takes a `selection.SelectListener` and is shown through `new f9.a_2.a_3(subject).g(FALSE).f(FALSE).a(popup).G()`. I read this as a confirmation dialog that should survive a stray outside tap or a back press. So I will build it with `XPopup.Builder`, set `dismissOnTouchOutside(FALSE)` and `dismissOnBackPressed(FALSE)`, then call `asCustom(popup).show()`, and pass an `OnSelectListener`. `CustomDeletePopup`'s constructor has to accept that type. It probably changes alongside this, but I still need to check.

For the lifecycle, `setupViews` becomes `onLazyInitView` and `onVisible` becomes `onSupportVisible`, both still calling super. These must exist on `BaseBindingFragment`, and that needs a look, especially since `TEBannerFragment` names the same setup hook `d1`. One edge case worries me. `onSupportVisible` reloads from storage, and the adapter is only created inside `onLazyInitView`. If the base class ever reports visibility before lazy init runs, that reload would hit a null adapter, so I need to confirm the ordering. The refresh callback still replaces the whole list rather than merging, and that stays as it is.

Other call sites have to follow. `TextEditFragment.refreshList` calls `I4(refreshLayout)` directly, so it must call `onRefresh` instead. Any remaining `rb.e_2` load-more listeners should become `OnLoadMoreListener`. Comments that still say "through I4" turn stale and are worth updating when I touch those files.

To test this, I need the project to compile against the real SmartRefreshLayout and XPopup artifacts. Beyond that, a test should pin down a few behaviours. After lazy init the list fills with every stored draft and the refresh indicator stops. Load-more stays disabled. Entering selection mode disables pull-down, and leaving it turns pull-down back on. The delete popup stays open on an outside tap and on back. Returning to the fragment reloads drafts saved elsewhere.